The lazy log message for a Kage delete is built differently depending on an internal kind value: kind 0 hands formatting off to a helper in the delete use case, and every other kind prints "delete kage : " plus the file. Deletes should always log the same plain text, so the output no longer depends on the path taken.

Right now DeleteKageAction.invoke switches on this.kind. Case 0 returns KageUseCase$deleteKage$1.describeFile(this.file), and every other value returns "delete kage : " followed by the file's toString. Because of this split, one log line can carry two different formats, and the class stays tied to a helper in the use case just to produce a string. I want invoke to return "delete kage : " + this.file no matter what kind holds, and the class comment should say the same thing.

I am keeping the kind field. Other code probably still passes it in, and removing it would mean changing every place that calls the constructor. Once nothing reads kind, the describeFile helper and the caller that uses kind 0 may be dead code, and that needs a look. A test should build the action with kind 0 and with some other kind, and check that both return exactly "delete kage : " plus the file's toString.